The solo-game test for the 50/50 joker only checks that a dialog appears each time it is used. It does not check that the dialog reports the correct number of remaining jokers, so a wrong or stale count would go unnoticed. The test should verify that count on each use.

In SoloGameTest, the mixed-mode loop calls game.joker50Dialog(null) nine times. After each call it only asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, then presses the positive button and counts the hidden options. A dialog that shows the wrong remaining count, or a count that never goes down, would still pass. The count probably comes from the userMain.php response that the menu loads, so the test should tie the dialog text to that value.

I will use Robolectric's shadowOf on the latest alert dialog, read its message, and assert that it starts with (9 - i) followed by " Adet". With a starting count of 9, that gives 9 on the first pass and 1 on the last, so the check fails if the count is off or never decreases. I match only the prefix so the test does not depend on the rest of the message. Using shadowOf requires the static import of Shadows.shadowOf. A brief comment will note where the count comes from.